The dialog screens no longer agree on one contract. Some implement a generic screen interface with builder or screen-scope types. Others call the scope's event sink under an old field name, override content lambdas with names like contentLambda and secondaryContentLambda, and compare the remembered scope through an unclearly named composer method. The session-expired dialog should follow the same dialog-screen contract as the other dialogs. That means the same title and body slots, the same way of sending events from its scope, and the standard composer change check. Dialog rendering can then treat every dialog screen alike.

SessionExpiredDialogScreen implements DialogScreen but still uses the old member names. Its static acceptAction sends AcceptEvent through the scope's eventSink. The primary-button getter decides whether to rebuild its remembered callback from two tests. The first is that ($changed & 14 ^ 6) is greater than 4 and $composer.p0 reports the scope as different. The second is that ($changed & 6) equals 4. The screen overrides contentLambda, which returns a shared singleton because the content reads nothing from the scope. It also overrides secondaryContentLambda, which calls the interface default and then returns null. The dialog-screen interface in app.navigation now names these slots getTitle and getBody, and its Scope exposes the event callback as onEvent. This class therefore no longer lines up with the interface it claims to implement.

The fix is to rename, not redesign. acceptAction invokes onEvent with the same AcceptEvent instance. The remember check keeps the same bit logic but calls $composer.changed, which is what TwoFactorAuthDialogScreen is moving to as well. contentLambda becomes getBody and still returns the singleton. secondaryContentLambda becomes getTitle, still delegates to DialogScreen.super.getTitle and still returns null, because this dialog has no title. I considered keeping the old names as extra methods, but the interface no longer declares them, so nothing would call them. I also keep the parameter name $this$contentLambda on getBody so the body of the method stays the same.

The other dialogs have to move the same way. TwoFactorAuthDialogScreen and LocationInfoDialogScreen are switching from Builder or ComposeScreen.ScreenScope to DialogScreen.Scope. Any remaining callers of eventSink, contentLambda or secondaryContentLambda probably still need a look. A test should check three things. Tapping the primary button delivers exactly AcceptEvent through onEvent. getTitle returns null. getBody returns the same instance for different Scope objects.